The designer's toolbar on/off buttons do not reliably match the report being edited. After I pick Header from the menu, the toolbar's header toggle stays off and Body stays on. Switching between the text tool and the pick tool leaves the wrong one pressed. Turning Justify on from the menu is not reflected on the toolbar. Each toggle on the toolbar, and its checkbox in the menu, should show the active report's real state: its editing area, its text mode, its view settings, and Justify as last set. The two places should never disagree.

Today there are two separate notions of a toggle's state. When a menu is shown, its checkbox items are set from the active DesignFrame by a chain of class-name tests: Layout, GridAction, SnapGridAction, RulerAction, HorizontalWrapAction, HeaderAction, FooterAction and BodyAction. Toolbar buttons get none of that. For names in STATES, the toolbar builder calls action.addAction(action), so the command groups itself. The runtime's setSelected stores a Boolean in the selected table and checks every AbstractButton mapped to that action. Its isSelected only reads that table. So a toolbar toggle moves only when its own command pushes a state, and it knows nothing about the frame.

That is the cause of the mismatch. HeaderToolAction and FooterToolAction are not in STATES at all. The menu's frame lookup tests exact names, so it would not cover them anyway. The pick and text tools depend on frame.isTextMode(), which nothing consults. Picking Header from the menu changes the frame's target but never touches the toolbar buttons.

I want one source of truth. I'll move the frame lookup into the runtime's isSelected. With an active frame, it answers from the frame for the view and layout flags, for the target (256 for header, 512 for footer, 0 for body), and for text mode. I'll switch the header and footer tests to startsWith, so the tool variants match too. Anything the frame doesn't keep, which in practice is Justify, falls back to the stored value, as it also does when no frame is active. The menu's refresh then just calls runtime.isSelected(action). setEnabled, which already walks the toolbar items, will also set each STATES button's selection from isSelected. setSelected stores the value and calls setEnabled, so any state change repaints every toggle from the frame rather than only the buttons of one action. I'll add HeaderToolAction and FooterToolAction to STATES.

The self-grouping through addAction is then redundant: state comes from the frame, not from pushing checks between items. So I'll drop it rather than extend it to the new commands. Instead, each toolbar button whose command is in STATES gets an extra listener that calls runtime.setSelected(action, button.isSelected()). That records Justify's state and refreshes all toggles.

The ordering matters here. Swing notifies a button's action listeners starting from the last added. A listener added after the command would run before the command has changed the frame. So I'll wrap the call in SwingUtilities.invokeLater, so the refresh reads the frame after the command finishes. Storing the button's own selection for frame-kept commands is harmless, because isSelected ignores the stored value whenever a frame answers.

One thing still needs a look. A menu click on Justify has to reach runtime.setSelected for the toolbar to follow. Probably JustifyAction already does this, but I should confirm it. The getReport() call for HorizontalWrapAction assumes an active frame always has a report, as the old menu code did.

The test should run a report and then do several clicks: Justify from the menu bar, Header from the menu, and the text tool and pick tool from the toolbar. Then, on the EDT, it should assert the following: the HeaderToolAction button is on and BodyAction is off, PickToolAction is on and TextToolAction is off, and the toolbar's JustifyAction button is on. Finding buttons by the DesignAction among their action listeners, through menus and containers, keeps the test independent of layout.